The address list screen keeps showing stale entries after an address is deleted, set as default or edited, and after returning to the screen, while fresh data loads. The list should empty right away and then show only the newly fetched addresses.

When a delete, set-default or update call succeeds, and in onRestart, the activity throws away the current addresses and calls initAddDatas to fetch the list again. The success handlers clear list1 and onRestart replaces it with a new ArrayList. In none of these places is adapterAddress told about the change. So the ListView keeps drawing the old rows until the reload arrives. It can also probably trip the ListView's check that the adapter changed without a notification. The fix is to call adapterAddress.notifyDataSetChanged right after the list is emptied, before initAddDatas starts, so the view is in step with the data.

onRestart needs a closer look. It assigns a new list rather than clearing the old one. If the adapter still holds the old list, the notify there will not empty anything, so I should check what the adapter references. A test should edit an address, cycle the list activity through pause, stop, restart and resume, then wait until the ListView has exactly one child. That child should be the updated name. The test should not just read the first row, which a stale entry could satisfy.